When several deals arrive close together, some deal notifications disappear: a newer one replaces an older one instead of appearing next to it. Every deal should stay in the notification shade as its own notification, however quickly the deals come in.

Right now each notification gets its id at posting time from (int) System.currentTimeMillis(). The comment says the goal is a distinct id per deal. But two of these tasks can finish within the same millisecond, for example when several images load from cache. They then get the same id, and NotificationManager treats the second one as an update that replaces the first. So a clock reading does not guarantee a unique id.

I'll add a static counter, seed it once from the current time, and post with nextId++. Seeding from the clock keeps ids unlikely to collide with notifications posted before a process restart, and incrementing makes ids unique within the process. This code probably runs in onPostExecute on the main thread, so I don't expect concurrent increments, but that needs a look. If the int overflows it just wraps, which is harmless. A test should post two notifications back to back and check that they get different ids and that both remain visible.